Several actions on the recordings list quietly go wrong. A delete or rename that fails, including a rename through the granted folder, still changes the list with no "failed" message. Removing a category from two rows quickly hits the wrong row. After the system's delete consent, the list stops reloading. Category lookups choke on names with an apostrophe. Renaming a category accepts empty or taken names. A locked row does not always open the player once the microphone is granted. The list should match what is actually on disk and in the database, and each failure should tell the user.

The recording list screen does most of its work in callbacks: popup menu actions on a row, a background thread for multi-delete, an activity result for the system's delete consent, and bus events that trigger reloads. Each path seems to assume success and update the shown list on its own. The symptoms suggest the row is removed or renamed before the file operation is confirmed, and that the adapter's backing list is edited from the deleting thread. The current multi-delete test even waits for the old adapter's count to drop to 1, which only happens if that thread changes the shown list directly.

For delete and rename, I want the file operation to decide the outcome. If the file cannot be removed, the user gets the "failed" string, and both rows and the item count stay as they were. I can force that in a test by replacing Voice_2.m4a with a non-empty directory, which File.delete() refuses to remove. For rename I store a granted tree URI with LoginPreferenceManager.putHideUri and then delete the file under the screen. Then neither the document rename nor the plain file rename can find it, and the row must keep its old name. I prefer checking the real result over pre-checking existence, because a pre-check still leaves a gap before the operation runs.

Multi-delete should do only disk and database work off the main thread, then post a fresh list back. The test waits until Voice_3.m4a is gone from the folder, sleeps a little, and asserts the old adapter still reports 3. Only after that does it wait for a new adapter holding Voice_2 alone. Removing a category from two rows in a row is the stale-position case. The second tap comes before the list is laid out again, so the action should find its item by identity, not by a position that the first removal has shifted. The filtered "Meeting" adapter should end empty, and names() should come out as Voice_1 alone.

The delete-consent result with request code 1230 probably sets a flag to skip the reload that the delete's own bus event would cause. That flag must apply to one event only. The first getErrorMessage after the result is skipped, and the next one reloads, so "Total 3" shows once a third recording is added. For locked rows, RecyclerAdapter1LockPermissionListener, given a granted permissions report, should start PlayerActivity for a result even when a password is set. The test reaches into Dexter's MultiplePermissionsReport constructor to build that report.

In the database helper, CheckIsDataAlreadyInDBorNot and getRecordingsInCategory should take values as bound arguments rather than pasting them into SQL. A category like "Work day's" breaks a pasted query. The check must also work on a freshly constructed RecordingDatabaseHelper that nothing has opened yet. FavoritesOperations.addSongCategory needs to actually store the row so getAllFavorites returns it. In CategoryNewActivity the rename dialog should reject an empty name with messege_category. It should reject a name that differs only in case from an existing one with "There's already a category with that name". In both cases the dialog stays open and the label stays "Work".

Other screens are covered alongside: folder creation that fails, category selection rebinding, the recorder's timer text and trimmed-name checks, the Android 13 phone-state refusal, and the lock setting. Each test here should pin the visible result (toast text, row names, adapter counts) together with the underlying state, so a fix that only hides the symptom still fails.